The notifications feature and the language settings feature have remote services that the networking setup never builds. As a result, the app cannot reach them through the shared GraphQL client and Retrofit wiring that other features rely on. Include both features in the network dependency graph so their services get provided.

NetworkModule is a Dagger module. Its doc comment says it holds the GraphQL client and the feature modules that build the remote services with Retrofit. Its includes list names AppConfigurationsModule, ReliableNotificationsModule, UserInfoModule and WalletDataSourceModule. A feature module left out of that list never contributes its remote service bindings to this part of the graph. Any consumer of the notifications or language settings services would then probably fail at compile time with a missing binding.

The fix is to add NotificationsModule and LanguageSettingsModule to the includes, with their imports. That keeps network-facing feature modules in one place rather than wiring them into some other component, which would go against the module's stated role. NotificationsModule lives in a different package root (tooliprime) from the rest, and it sits alongside ReliableNotificationsModule. I still need to check that the two don't bind the same types, or Dagger will report duplicate bindings. A successful graph build, with both services injectable, is the real check.